The assignment screen's result handlers, such as the box-draw one, declare themselves as a suspend function type with a CoroutineScope receiver. The compiler rejects a receiver function type as a supertype, so the module does not build. These handlers need to compile and still work as coroutine blocks.

AssignmentActivityBoxDrawResult takes the response, the optional view and the activity, and implements a suspend CoroutineScope.() -> Unit supertype. Yet its invoke override already takes the scope as an ordinary parameter, invoke(scope: CoroutineScope). An extension (receiver) function type is probably not allowed as a supertype, and that is the cause of the failure. The config, dynamic and box-draw-error handlers have the same problem, so I am changing all of them the same way.

I am declaring the supertype as suspend (CoroutineScope) -> Unit, which matches the override that is already there. The body of invoke stays as it is. A function type with a receiver and one that takes that receiver as its first parameter are probably interchangeable at call sites. So wherever these handlers are passed as a coroutine block, for example to launch, it should still compile, but I still need to check every call site. A test should check that on success the award is stored before refreshAwardView runs. It should also check that in the error case the view becomes enabled again.